The security module's service classes for menus, roles, users and login build every response with hard-coded message codes and Chinese remark strings typed inline. For example, "1010000"/"成功！" appears again and again, and validation failures such as "1010001"/"菜单名称不能空！" are written out by hand. Because the same code and text are duplicated across many methods and classes, they can drift apart, and nobody can see the full set of codes in one place. The wanted result is that every code and remark comes from one shared definition. The messages that clients receive must stay exactly the same.

In the menu service, each public method ends with `res.setSuccessMsg(new Message("1010000","成功！"))`. That applies to the query-all-menus path, the add path, the delete path and the update path. Failures are reported the same way. `checkParam` sets one of five literal pairs, codes 1010001 through 1010005, one each for the menu name, display order, status, type and parent menu when that field is blank after `StrUtils.trimStr`. The add path also emits "1010016" when `iUserManagementDao.queryUserRole` returns an empty list. The role, user and login services follow the same pattern with their own codes: 1010012, 1010013, 1010014, 1010018, 1010019, and the generic failure 1000000.

The root problem is duplication. The success pair alone is repeated in nearly every method of every service. A typo in one place, whether a different exclamation mark or a stray digit, would silently give clients an inconsistent response, and the code table is scattered across files. I plan to create a shared constants holder in the security util package, named `ErrorConst`. For each code it will have a `MSG_CODE_xxxxxxx` and a matching `MSG_REMARK_xxxxxxx` field, and every call site will use those fields instead of literals.

I also considered other designs. One option is a small factory method on each service, such as `success(res)`. Another is an enum that carries both code and text. A third is a resource bundle. The factory method would still leave the failure codes as literals and would be repeated per class. An enum is tidier, but `Message` takes two strings, so every call site would need `.getCode()`/`.getRemark()` anyway, and the change would be bigger than needed. A resource bundle adds runtime lookup and a new way to fail. Plain `String` constants are the smallest change that matches the existing `new Message(code, remark)` shape. They also make the shift almost mechanical, which keeps review easy across four service classes.

The main edge case is keeping every value byte-for-byte identical. That covers the full-width "！" and "，" characters, and the exact wording, for example "菜单名称不能空！" versus "菜单状态不能为空！", which differ in phrasing. Those differences have to carry over as they are, not get "fixed". I also need to be careful that codes pair with the right remarks. It is easy to attach MSG_REMARK_1010003 to MSG_CODE_1010004 when editing `checkParam`. The control flow stays unchanged: `checkParam` still returns true on the first blank field, and the add path still returns early when the user has no roles.

Beyond this file, the role, user and login service implementations need the same import and substitutions. There may be a few other literal messages in those classes, and in the update branches cut off in context, that I still need to look through so none are left inline. Because all these classes use the constants class, it has to cover every code they reference, including 1000000, which so far only the user service uses.

For tests, I want to pin the exact code and remark returned by each path. That means the success responses, each of the five `checkParam` failures in the menu service, the no-role failure on add, and the duplicate-role and duplicate-user failures. Each test should compare against the literal strings rather than the constants, so the tests catch any accidental change in the values themselves.